The icon classes won't build or draw consistently. They take a canvas type imported from three different packages (content, common, drawing), and the notes-page icon doesn't match the interface it implements. Every icon should draw through the single shared drawing context, with no change to how any icon looks.

The Icon interface declares draw against the PdfCanvas from the common package. Some icons import the one from drawing instead, and NotesPageIcon imports it from content. So their draw methods probably don't override the interface method at all. I'm moving the interface and every implementation to DrawContext from the util package, so they all share one type. The per-icon edit is just the import and the parameter type, and the path-building code stays the same.

NotesPageIcon is the one place that needs more. It sets round line caps and joins by calling setParameter("J", 1) and setParameter("j", 1) on getGraphicsState(). I'm assuming DrawContext has no equivalent, so I'll write the J and j operators straight into its content stream with appendCommand, still with operand 1 and still before the fill. One thing needs checking: the cap and join operands must be integers, and appendCommand takes a double array. A test should confirm the stream contains "1 J" and "1 j", not "1.0", and that every icon still compiles as an override of Icon.draw.